The designer list adapter loads the designer's avatar through the project's own ImageLoader wrapper and ImageTransformation type. Other adapters are moving to Glide directly, and this one should do the same. Circle-cropped avatars should keep the same placeholder, error image and fade behaviour.

Right now HomeDesignerRedesignAdapter loads designer.getHead_img() through ImageLoader.with(context). The call chain sets user_moren as both the placeholder and the error drawable, applies centerCrop, passes an ImageTransformation array holding a CropCircleTransformation built from the context, and uses a 1000 ms crossFade. Several sibling adapters are being switched to call Glide with Glide's Transformation type, and this file should match them. The chain already has Glide's method names (placeholder, error, centerCrop, bitmapTransform, crossFade), so I only need to change the entry point and the array type. That is simpler than keeping the wrapper alive.

The catch is CropCircleTransformation. The sibling adapters construct it from Glide.get(context).getBitmapPool(), not from the context, and I'll do the same so it is built the same way as in those files. I swap the two imports and leave DensityUtils2, ClickGuard and the others untouched. A check should confirm that avatars still render circular, that user_moren shows while the image loads and when it fails, and that the fade still plays.